The ANR monitor is hard to read and maintain because many of its names say nothing about what they hold. The empty-string constant has an unclear short name, the retry counter in the process lookup looks like a timestamp, the locals in the ANR reason extraction are vague, and trace-file paths are passed around under the name "msg". The message handler switches on the bare numbers 100 and 101, which can silently drift from the values the monitor sends. Please clean this up so the code reads clearly, with no change in runtime behavior.

The monitor works, but the code misleads anyone reading it. In findAnrProcess the loop counter is called currTime. It is never a time, though. It starts at 0, goes up by one after each 500 ms sleep, and the loop breaks once it reaches timeout / 500. That makes it a count of waits, and I'll name it that way so the exit condition reads as "waited enough times". The shared empty-string constant is called emp, which is unclear, so I'm giving it a conventional constant name and updating every comparison and default that uses it.

extractReason is the worst of it. It holds the computed reason in a variable called longStr and the raw long message in one called finalStr, which is roughly the opposite of what they contain. I'll rename them to reason and longMsg. The logic stays exactly as it is: look for the first and second delimiter in longMsg, take the substring from first + 8 up to second, fall back to shortMsg if the result is still empty, and then trim at the next delimiter. I'm keeping the delimiter calls to StringDecryptor.decrypt as they are, because only the names around them should change.

handleTraceFile and sendTraceEvent both take a String named msg. Inside a Handler-based class that reads like an android Message, but the value is the trace file path that goes to parseTraceFile. Calling the parameter path makes the data flow clear. In handleTraceFile and in the dump path, the ProcessErrorStateInfo local is set to null and then assigned on the next line, so I'll fold each into a single declaration with the findAnrProcess call. The timeouts stay at 10000 and 5000.

The coupling between the two classes is the real maintenance risk. AnrMonitor defines MSG_ANR as 100 and MSG_DUMP as 101, but both are private, so MonitorHandler hard-codes 100 and 101 in its switch. If someone renumbers one side, routing breaks with no compiler error. I'll make the constants package-private rather than public, because only the handler needs them and it is probably in the same package (worth a quick check). Then the switch cases can refer to AnrMonitor.MSG_ANR and AnrMonitor.MSG_DUMP. These are static final ints with literal initializers, so they are compile-time constants and legal as case labels. Java does not allow a getter in a case label, so exposing the constants directly is the right choice.

While I'm here I'll clean up two small things in WatchdogThread. The explicit (long) cast on intervalMs before sleepMillis is probably redundant, but I need to confirm the field's type before dropping it so the call still resolves to the same overload. The garbled "anr dummply" comment should become a readable description of triggering an ANR dump. Nothing else in the watchdog loop needs to change.

Since this is meant to be purely a refactor, tests should prove that behavior is unchanged. For extractReason, I'd cover a longMsg that contains both delimiters, one where the second delimiter is missing (so it falls back to shortMsg), a null longMsg, and a reason that gets trimmed at the trailing delimiter. For findAnrProcess, with a stubbed ActivityManager that never reports an error, the number of 500 ms sleeps before it returns null should match what it does today. For routing, messages sent with each constant should reach handleTraceFile with the path intact and reach handleDump, so a future renumbering gets caught.